The search screen's "Prefixes" and "Forums" pickers show lists written into the app by hand. They drift from what the forum actually offers: categories get renamed, new subforums and prefixes never show up, and removed ones stay selectable. The "Posted by" member box is worse: it suggests made-up names built from the typed text plus a random number, all with the same placeholder avatar, and it only appears after an artificial one-second wait. All three should show what the site itself currently offers, so that search filters and member names are real and stay current.

Today SearchViewModel fills _prefixes and _searchForums inside viewModelScope.launch from two hardcoded listOf(DialogMultipleChoiceModel(...)) tables. Headers are entries with the boolean set to true, such as "Tuyển dụng" or "Đại sảnh", and the third field is either a numeric id or a fake "Header1"/"Header2" key. The member suggestion branch, on a cache miss, calls delay(1000) and then builds five SuggestionModel objects named query + "-" + a random number from 1 to 100, with a placeholder avatar URL, the letter "A", and null colours. It stores them in suggestionCache. None of this comes from the site, so the lists are wrong as soon as the forum changes.

The site already publishes the truth. Its search page has select elements named "c[prefixes][]" and "c[nodes][]", and its member finder answers a JSON request with a results array. The simplest plan is to read both directly. I'll add two suspend extension functions on CrawlDataSource in a new file in the repositories package, getSearchFormOptions(name) and getMemberSuggestions(query), and call them from the view model in place of the literals. Extensions keep CrawlDataSource from growing, and the view model only needs the two imports. The rest of each block stays as it is: clearing the list, caching suggestions, calling setItems and showDropDown.

For the form options I parse both optgroup and option elements in document order. An optgroup becomes a header with its label as both title and key. A disabled option is also treated as a header, because node selects mark categories that way, and it keeps its real value. The blank "any" option has an empty value and is dropped. Titles are trimmed of whitespace and non-breaking spaces, since node options are indented with them for nesting. Header keys become real labels or ids instead of "Header1", so I should probably check that nothing downstream depends on those exact strings when it builds the search query. A header's value should never be sent as a filter either.

For members I URL-encode the query and request JSON with ignoreContentType. Each result's "text" becomes the name. Its iconHtml is parsed for the img src, for the letter span when there is no image, and for the inline style's colour and background-colour. Missing values become null, which matches how the old fake entries used nulls. Both calls run on Dispatchers.IO. Errors propagate into the existing try blocks, so I need to check what those catch clauses show to the user when the network fails.

Building links from CONSTANT.BASE_URL matches the related cleanup elsewhere, such as VozWebViewClient comparing hosts against that base instead of a literal host. It also means tests can point the app at a local fake site.

A test should serve a search page with an optgroup, a disabled option, an NBSP-indented option and a blank option. It should check that the blank option is dropped, that the optgroup and the disabled option come back as headers, and that titles are trimmed. For members it should feed a results array with one image avatar and one letter avatar that has colours, then check the name, the src, the letter and both colours, check that an unusual query is encoded, and check that a repeated query is served from suggestionCache.